The view binding classes across the feature modules (album, user, dynamic, splash, login, auth) refer to layout resources as `R$layout` through an import with that name. This is not the normal Android way to refer to a module's layouts. The bindings should refer to their layouts in the usual `R.layout` form, so that they read and build like ordinary source.

Right now `ModuleAlbumViewFooterMyAlbumBinding` imports `com.evvonix.cptant.album.R$layout` and inflates `R$layout.module_album_view_footer_my_album`. The `$` form names the nested `layout` class the way it appears at the binary level. Source that refers to it by that name is unusual, and it is unclear whether it compiles cleanly against a generated `R`. The fix is to import the module's `R` class and reach the layout through `R.layout`. That is how nested classes are referred to in Java source.

I leave the rest of `inflate` alone. It still passes `false` to the inflater and calls `parent.addView(root)` only when `attachToParent` is true. The same two-line fix is needed in each binding that still uses `R$layout`, and the import in each must point at that binding's own module package. The user, dynamic, splash, login and auth bindings need it, and probably others that still need a look. A build of every module is the real test that each resource resolves. An inflate-and-bind check per binding would pin down that the right layout comes back as the root.